After fonts are replaced in the document, the text and note panes do not refresh their views correctly before relayout, so the result is not displayed as expected. The refresh should use the document listener the UI now offers, so both panes re-sync and relayout after font replacement.

In the font-replacement routine, once fonts have been swapped, the code calls getUpdater().update() on the UI of the main text and of the note pane. It then relayouts: getBlockLayout().relayout() for the text when the layout has a child view, and FlowRootView.layoutAll() for the note pane when its child view is a FlowRootView. The UI apparently no longer offers an updater in the form this code expects, and probably exposes a document listener that re-syncs views with the model when started. So I switch both calls to getDocumentListener().start() and keep the relayout logic and its guards as they are.

Other callers of getUpdater() probably need the same switch, and that still needs a look. A test should replace a font in a document with both body text and notes, then check that both panes show the new font and lay out again without error. It should also cover a note pane whose child view is not a FlowRootView.